The GM intake air temperature calculator always returns its result in Celsius, so users who have chosen Fahrenheit (or another unit) see wrong values. The reported temperature should follow the user's selected units, including the exact-match and out-of-range cases.

Right now the lookup in GMIATCalc walks ohms_table and returns the raw temp_table entry when it finds an exact resistance match. It also returns the first or last entry when the resistance falls outside the table. Those values are Celsius, and nothing converts them before they leave the method. The comment's example of 27.5 C shows that the interpolated path below the loop is Celsius too. So every exit from the method ignores the user's unit preference.

I'm wrapping each early return in convertToUnitsFromC rather than converting the whole table up front. Keeping the table and the interpolation math in Celsius keeps the slope arithmetic as it is. The interpolated return also has to go through the same conversion, and I still need to confirm that convertToUnitsFromC exists and reads the current unit setting. Tests should cover an exact match, a reading above the first entry and one below the last, and an interpolated value in both Celsius and Fahrenheit.